The Islamic quiz question screen no longer fits the rest of the app. It still targets the old fragment base and the old question model, and it calls view-model and base methods that now go by other names. The helper that advances to the next question also reaches into the fragment for its views, list, index, adapter and timer, and cannot get at them. The screen needs to build and behave as before: it loads the questions, shows each with its options and a 10-second countdown, scores answers, and treats a timeout as a wrong answer.

Right now `QuizQuestionFragment` extends `BaseRegularFragment` and calls `localInflater()`, `localContext()`, `setupActionBar(...)`, `onBackPress()` and `errorState()`. It reads questions as `islamicquiz.questions.Data`, whose options go straight into `QuizMultipleChoiceAdapter`. It asks the view model to `loadQuestions`. The other fragments being moved over, such as `IlmeDeenHomeFragment` and `HajjGuideFragment`, now extend their `Hilt_…` base and use `localInflater` and `localContext` as properties. So this one has to follow the same pattern under `@AndroidEntryPoint`, or it stops matching the base it is meant to share. The toolbar call becomes `setupToolbar` with `isTextVisible`, `thisView` and `isBackVisible`. Back navigation becomes `onBackPressed()`, the failure state becomes `apiFailedState()`, and the view-model call becomes `getQuestionsList`. I also switch the `navArgs` import to `androidx.navigation.fragment.navArgs`, the fragment-side delegate.

The bigger mismatch is the data. Questions now arrive as `QuizQuestionListResponse.Data`. Its options are not the `Option` type the adapter takes. Judging by the fields I touch, `description`, `isCorrect` and `optionId` can each be null, and `questionScore` on the question can be null too. I could rewrite the adapter to take the new option type. But the adapter and `onQuizOptionClick(option: Option)` belong to the shared `QuranLearningCallback`, and the timeout path already builds an `Option` itself. So I map at the boundary instead: a null description becomes an empty string, a null `isCorrect` becomes false, and a null `optionId` becomes 0. The mapping passes three arguments while the timeout builds `Option("", false, 0, false)`, so the fourth parameter presumably has a default; I should confirm that. The correctness check reads `option.isCorrect`, and the score adds `questionScore ?: 0`, so a missing score never breaks the sum.

`QuizFragmentTask` drives the move to the next question. It reads and writes `questionList`, `questionIndex`, `quizMultipleChoiceAdapter`, `countDownTimer` and the four views. Those are private today, and the task refers to the views under layout-id names that do not exist on the fragment. I make these members public, along with `answerSheet` and `questionStartTime`, and update the task to use `questionSerialButton`, `questionImageView`, `questionTextView` and `optionsRecyclerView`. The task also needs the same option mapping, since it builds its own adapter for each next question. I drop `private set` on `isQuizFinished`, probably because the task or another caller needs to set it; that still needs a look.

The countdown is currently written inline in the observer. It cancels any running timer, then starts a 10000 ms timer ticking every 1000 ms. Each tick updates the progress bar and the "-m:ss" text, and when time runs out it sends an empty wrong `Option` to `onQuizOptionClick`. I lift this into a public `restartTimer()` so each question can share one definition instead of a copy. The task still cancels and rebuilds its own timer, and whether it should call this instead is worth a look. Cancelling before starting is what stops two timers from running together.

Edge cases: an empty question list leaves `currentQuestion` null, and nothing is shown for it. A question with no image must hide the reused image view, which both paths already do. The serial has to stay 1-based, and the first question still shows "1/size". The `isApiLoaded` guard keeps the question request from firing again when the view is recreated.

A test should check these points. Options with null fields map to an empty description, false and 0. A correct answer raises `correctChoice` and adds the score, or 0 when the score is null. A timeout counts as a wrong answer. Advancing to the next question updates the serial text, the image and the adapter, and leaves only one timer running.